Importing a PL/I (PLX) declaration with a repeated group that has subfields, such as a `PH(2)` group holding `NR`, gives a wrong map. Subfield names pick up the group name again on each repetition, and the fields declared after the group can come out wrong or go missing. Each repetition should be named and placed exactly once so that offsets are right. The parser should also be closed even when parsing fails.

In `generateField`, the subfield block for a repeated group adds `fe_in.getName() + "."` to `fn_pg` itself. That prefix sits inside the repetition handling, so the second pass through it probably gets the group name twice. The same block adds every subfield's return count to `nrfld` on every repetition. The caller advances `jpf` by that count, so a group repeated twice consumes its children twice and skips the declarations that follow it, such as `NAME`. Also, the top-level loop never sets `fldnum` from `jpf`, while the subfield scan reads `fields` at `fldnum+1`.

I'll build the group prefix in a new local so `fn_pg` stays unchanged, and count subfields only when `jr == 0`. I still generate the subfields on every pass so that each repetition's names and offsets are emitted. Before each top-level call I'll set `fldnum = jpf`. In the constructor, `pp.close()` moves into a finally block so a parse exception does not leave the parser open. A test should declare `CUST` with `PH(2)` holding `NR CHAR(4)`, followed by `NAME`, and check that `CUST.PH.NR_2` sits at offset 4.